Three behaviours of the income tail jobs are not guarded by tests and could quietly regress. When UpdateOverYYYYMM rewrites a unit's over row under a key that is already taken, it must report failure and leave both existing rows untouched. When TransferAccLeave climbs the structure for an accrual whose branch's parent is missing, it must log that the leader cannot be found and keep going rather than hang. And UpdateSaleProcess must post no deduction, and must not mark the sum row, when the sum has no income row of its own, even on a repeated run.

No production code moves with this work. What I am pinning down are the edge cases of three jobs that the suite already drives through `run`, `LocalTask.exec` and the `Rows` fixtures. The existing cases in the suite cover the happy paths, so these are the failure paths I want nailed down before anyone refactors.

For UpdateOverYYYYMM I seed over256701@cbranch with two units in branch 001: U000000001 with iCommission 100 and U000000002 with iCommission 7. I also build spprem256701@cbranch so the job has its companion file. I then ask the job to replace the row keyed 256701/001/U000000001 with a record whose unitCode is U000000002 and whose iCommission is 500. The new key collides with an existing row, so the insert cannot succeed. I expect -1, and I expect both rows to keep their values. That second check matters most. A version that deletes the old row first and then fails the insert would lose U000000001's 100. A version that overwrites on collision would turn U000000002's 7 into 500. Asserting both commission values catches either mistake.

For TransferAccLeave the risk is a structure walk that never terminates. I build two accruals in accru66@accountbranch, with matching dsubmit rows whose supervisors are S000000001 and S000000002. In str6601@sales, S000000001 sits on A000000001, whose parent B000000001 leads to L000000001. That L strid is the highStrid of a person in branch 002, so the walk resolves. S000000002 sits on A000000002, whose parent B000000009 has no row at all. If the lookup loop keeps the same strid when a parent is missing, it spins forever. So the test carries a 10-second timeout, and the job runs inside `TaskHost.out` so I can read the log.

I expect status 0 and the log line "Not find out LxxxX policy = 10000002". I also expect the output file to still begin with the record for policy 10000001, as the earlier test already asserts. Together these show that one bad chain neither stops the job nor drops the good accrual. I build the other touched files empty (accru65, ordmast, nbapplication, transferaccru) so that missing files do not mask the real behaviour. How the current loop reacts to a missing parent still needs a look while I write this, but the timeout makes a hang fail loudly rather than stall the build.

For UpdateSaleProcess the sum row lives in branch 001 under deposit 00013, with status N and seller S000000002. That seller's person row points at branch 002, deposit 00099, and there is already an income row 002/00099 carrying deductAmount 100. There is no income row for 001/00013 itself. The intent is that the sum only posts once its own income row exists. Until then the seller's row must not gain a deduction, and the sum must stay N so a later run picks it up.

Running the job twice is deliberate. A single run could hide a bug where the first pass skips but the second pass double-posts or flips the status. So I assert that deductAmount remains exactly 100 and updateStatus remains N after both runs. I set the default date to 25670315 and build oldperson and the taxmonth/taxyear benefit files, so the job finds the files it expects and fails only for the reason under test.